BaseResponseObserver's onNext parameter carries an annotation imported as io.reactivex.annotations.f, an unclear name that probably doesn't resolve to a real RxJava annotation. It should be marked with the standard RxJava non-null annotation, so the class compiles cleanly and states its contract readably.

Today onNext takes an ApiResponse<T> annotated with @f from io.reactivex.annotations. That name is unclear, and I doubt RxJava's annotations package has an annotation called f. That would break compilation of this observer and of anything built on it, though the order-center models now being added only return Observable<ApiResponse<…>> and do not use this observer. The intent is clearly "this argument is never null", and io.reactivex.annotations.NonNull says exactly that. So I swap the import and the parameter annotation, which is the smallest fix. I prefer it to dropping the annotation because it keeps the nullness contract visible to IDEs and lint.

The annotation has no effect at runtime, so the routing logic stays as it is. A response that is not successful and whose code is not "__Cache__" still takes the failure branch, and a "__Cache__" response still reaches onSuccess even when isSuccess() is false, as the existing comment warns. I should search the project for any other use of annotations.f. A test should pin down both branches: a failing non-cache response and a cache-coded response.